The rescue screen starts from a default map position of Jinan, with the longitude and latitude typed out as raw numbers. The same default city location should come from the app's shared constants, so every screen starts from the same place and the position is defined only once.

In RescueFragment, the fields longitude and latitude start as the literals 117.126518 and 36.658436, with comments marking them as 经度 and 纬度. They are fallback values used until a real location is known. If other screens also fall back to Jinan, they probably carry their own copies of these numbers, and those copies can drift apart.

I plan to point both fields at the Jinan constants in AppConstanct, JINAN_LNG and JINAN_LAT, and import com.ll.kyzj.bean.AppConstanct. I still need to check that those constants hold the same values as the old literals and that their type is Double. The fields are inferred as Double today, and later code probably assigns real coordinates to them, so a different type would break that. The fields stay var, so nothing else in the fragment should need to change. A quick check should confirm that the initial map centre and any request sent before the first location fix still use the Jinan coordinates.